Each status tab manager (electronic lock, load sensor, location info and others) repeats the same code to read a general status query's RESPONSE and to pick the PARAM out of an incoming device message by KEY, each with its own try/catch. The copies are easy to get subtly wrong, and a device message whose PARAM arrives as a JSON string rather than a nested object is ignored. I want the electronic lock tab to read both sources the same way as its sibling tabs, with the same results as today for well-formed data. Its class comment should also say that nothing shows this tab in this version.

Right now ElectronicLockStatusManager.getData calls mGeneral.getDeviceGenralStatus with ELECTRONIC_LOCK_STATUS and parses the string itself. It takes the optional "RESPONSE" object and, if that has "ELECLOCK", stores getJSONArray into mLocks. A JSONException goes to ExceptionHandler. deviceMsgCallback returns early on null data or a null tableLayout. Otherwise it decodes the whole byte array as UTF-8 and takes "PARAM" with optJSONObject. It requires KEY to be "DEVINFOCHANGEUPLOAD" and PARAM to contain "ELECLOCK". Then it posts to tableLayout an update of mLocks, followed by fillView and initialTablelayoutBackground. LoadSensorStatusManager and LocationInfoManager carry nearly the same block, differing in the key and the part they look for and in turning that part into entities with Gson.

I am moving that parsing into BaseManager, since every tab already extends it. One helper returns the RESPONSE of a general status query, or null on a parse error after reporting it. The other takes the data, the expected KEY and the wanted part, and returns PARAM or null. I could have left each manager's try/catch and only tidied it, but then the three copies would keep drifting apart. The message helper reads PARAM with getString and re-parses it. So a PARAM sent as an encoded JSON string now works, and a nested object still works, where optJSONObject used to drop the string form. The same helpers serve the load sensor and satellite tabs, and those managers need the same rewrite. Their now-unused imports of Charset, JSONException and ExceptionHandler go as well. This file no longer uses any of the three.

On edge cases, a well-formed message must behave as before: same KEY check, same requirement that ELECLOCK is present, same posted update. One difference is that I read ELECLOCK with optJSONArray. If the value exists but is not an array, the old getJSONArray threw and the error was reported. Now it is skipped silently and mLocks keeps its previous value. The same holds in getData. Null data and a null tableLayout still lead to no update. The callback still decodes the whole array and ignores offset and length, and I am not changing that here.

A test should cover these cases. A DEVINFOCHANGEUPLOAD message with an ELECLOCK array in a nested PARAM should update the table, and so should one whose PARAM is a JSON string. A different KEY, a PARAM without ELECLOCK, malformed JSON and null data should each leave mLocks untouched. Unparseable status text from getData should leave mLocks as it was.